After registering, the app user id is saved with JSON quotes around it whenever the server sends the id as a string, so later calls that use it can go wrong. Also, if an exception occurs while submitting the register or update request, the progress dialog stays on screen. Both should behave correctly.

In RegisterFragment, the register success path stores the id by calling toString() on data.get("App_User_Id"). On a Gson element that keeps the JSON form, so a string id is saved as "\"123\"" with the quotes, not as 123. Everything that later reads it through Utils would send the quoted value. Switching to asString reads a number or a string id alike as plain text. The verification screen stores the same id, and it needs the same fix so both entry points agree. I keep the log line as it is, because only the stored value matters. A test should feed both a numeric and a string App_User_Id and check that the stored id has no quotes.

The request method's catch block only prints the exception. If something throws after showProgressDialog, for example while building the body, the spinner never closes and blocks the screen. Dismissing the dialog in that catch fixes it. EditProfileFragment has the same pattern and gets the same fix. I am not adding a message dialog there for now.